Each reply model of the booking API, such as GetSchemes, Products, Login and SaveRetailer, declares its own status, message and response fields and getters. These copies have drifted: some lack getMessage or getStatus. Every reply should expose the same status, message and response accessors.

GetSchemes now holds its own Gson-annotated status, message and List<Response> fields with three getters. Around a dozen sibling reply classes repeat that block, and they differ only in the response type. Some already drift. Categories, Get_Companies, GetAllRetailers, OrdersHistory and GetOrderDetail have no getMessage. RetailersOrdersHistory has only getResponse. SaveRetailer has no response field at all. I want one generic parent that holds the three fields and getters, with each reply class extending it and keeping only its response type.

An annotation-only approach would not remove the duplication, and a shared interface would still need fields in every class. So I am putting real fields in a generic base and relying on Gson filling superclass fields through the parameterized supertype. That reliance needs a check. SaveRetailer takes a JsonElement so it accepts whatever response comes back. A test should deserialize a sample reply into GetSchemes and confirm that status, message and the list are populated.